The editor's place-search callbacks and other helpers take a `Preferences2` argument, but what they really receive and use is a coroutine scope for launching background work. The declared type should say that, so the code is honest and type-checks without casts.

In EditorSearchTrailingContent, the `preferences` field and constructor parameter are typed as `Preferences2`. The same object flows into sibling classes such as EditorSearchAction, SearchAction and AgendaHelpers.requestCalendarPermission, and the last one passes it straight to `BuildersKt.launch`. That means the value is a `kotlinx.coroutines.CoroutineScope`, not a preferences store, so the declared type is wrong. I retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. I keep the name `preferences` so that every call site and field reference stays the same, even though the name is now misleading. Renaming it would ripple through many classes.

The retyping has to be consistent everywhere this object travels. That covers EditorSearchAction, SearchAction, OpenSlot, AppLambdas (including the cast in its case 1), ChartEditorScreen and PlanetaryHoursContent. The remaining callers still need a look. The main thing to verify is compilation: each construction site has to pass a CoroutineScope, and the launches from the search callbacks have to still run on that scope.